A web service access step that maps more than one context field to an operation's parameters cannot count on the parameters arriving in order. WSAccessOp gathers the "wsInputMapFmt" mappers in whatever order Hashtable key iteration produces, not by the numbers in their names. An operation that takes a name and a count can therefore get its arguments swapped. Numbering the input mappers should fix the parameter order, with 9 before 10. The JAX-WS access test should cover a two-parameter operation so that this order is checked.

Today getWsInputMapFormats takes the key set of the format Hashtable and walks it with an iterator. Every key starting with "wsInputMapFmt" becomes an input mapper in iteration order, and the existing comment admits that this order does not follow the numbering. A one-parameter operation like greet never shows the problem. Any operation with two or more parameters depends on hash layout, which can differ between key sets and runs.

The fix in WSAccessOp is to copy the keys into a list and sort it before filtering. A plain natural sort would put "wsInputMapFmt10" before "wsInputMapFmt9". So I sort by length first and then naturally, which gives numeric order for keys that share the prefix and have no leading zeros. I could parse the suffix as an integer instead, but the two-key comparator handles odd suffixes without throwing and keeps the method simple. The Set import then goes away and Comparator comes in.

In this test I need a service with two parameters. I keep Greeting as it is for the JAX-RPC path, because Axis serves that interface. I add a JAX-WS interface that extends it with greetTimes(name, times) and point the endpointInterface of GreetingImpl at the new one. greetTimes builds its reply with concat rather than string concatenation, following the note about Axis 1.4 and invokedynamic, because GreetingImpl is probably shared. The helper also sets "times" to 2 in the context, which the other steps should simply ignore. The class comment gains a sentence about greetTimesJaxWsOp.

btt.xml needs a greetTimesJaxWsOp step whose input mappers are numbered for "name" and "times". That has to be checked in the descriptor. The assertion expects "[ok, Hello Bob x2]" while the JAX-WS endpoint is up. That pins the order: swapped arguments would either fail to convert or give the wrong greeting.